Scheduled push notifications are silently skipped whenever the periodic tick does not land exactly on the scheduled time. A tick a minute after 8:00 posts no morning greeting at all. A notification that is due should still post when the tick arrives late, but only once. Weekday-specific messages must still appear only on their own weekday.

Today the push manager compares the current tick against each schedule entry and posts only on an exact match. The existing test pins that down: a Tuesday tick at 8:01 and one at 10:00 produce no titles, while Monday 10:00 and Sunday 21:00 post "周一好" and "周日晚安". Ticks are probably not guaranteed to hit the exact second, because the device sleeps and timers drift, so daily messages get dropped. I'd rather treat an entry as due once its time has passed and it has not yet been posted for that occurrence. Widening the equality check to a fixed window would drop a message after a longer stall and could post it twice within the window.

The edge cases are posting only once per occurrence and keeping the weekday filter strict. In the test, the Tuesday 8:01 tick must post "早上好". The Tuesday 10:00 tick that follows must not add anything, so the count stays at 1 and no Tuesday post appears for the Monday 10:00 slot. The final expectation is "周一好", "周日晚安", "早上好", and I still need to check how titles() orders them. The test name should describe late ticks rather than exact seconds.